In the request tasks, the parameter names around the user id are misleading. One is called timeDuration, and buildPacket's first parameter is called requestId, yet both carry the remote user id. Readers easily mix up ids. The names should say what is passed, with no change in behaviour.

In PayloadSizeTask the constructor takes a trailing long named timeDuration and hands it to super as the second argument. In BaseRequest that argument is stored as remoteId. buildRequest then calls buildPacket(this.remoteId, sid), but the override names that parameter requestId and puts it into the Packet. So the value in the packet is the user id, not the request id, while the real requestId only goes into the RequestEnvelope. A method-local requestId also hides the inherited field of the same name, which makes the mix-up worse. I could rename to remoteId to match the base field. I prefer a single clear term, uid, used in the base field, constructor and abstract buildPacket, and in every subclass alike. Some siblings also have a requsetId typo to fix while I am there.

Because Java passes arguments by position, keeping the order (requestId, uid) leaves call sites and behaviour untouched. Renaming the base field breaks any subclass that still reads remoteId, for example TextMessageTask's response handling, so those need updating. Other subclasses may need a look too. A test should build a PayloadSizeTask with distinct requestId and uid values, then check that the packet carries the uid and the envelope carries the requestId.